The member list binder and the sharing screens call LiveData and Fragment methods through unclear one- or two-letter names such as p, j, k, f, q1 and U0. The code should use the standard readable API names, with no change in behaviour.

In MemberListBinder, a row's click listener stores the item as the selection through p(item). The row then watches the selection through j(lifecycleOwner, …) and highlights itself only when the selected object is this exact instance. It also watches the added-users list through k(observer), which decides whether the spinner stays visible. Read in context, p, j and k match setValue, lifecycle-bound observe and observeForever. I will switch each to that standard name and keep the same kind of call. Turning the k call into a lifecycle-bound observe might look tidier, but that would change when the spinner updates. If that forever observer needs fixing, it deserves its own look. The reference comparison t == item stays as it is.

The same renaming runs through AddMembersFragment, CombinedSharingAdapter, SharingSelectionViewModel, SharingSettingsFragment and probably other files. Fragment helpers there become getView, getContext, getActivity, getViewLifecycleOwner, setHasOptionsMenu, isDetached and isAdded, so they all have to build together. A test should check three things: clicking a row sets the selection to that item, only the same instance is highlighted, and the spinner follows changes to the added-users list.